The play bar presenter drives its view with its own set of calls (paused, playing, buffering, title, time text, seek-bar and time-label visibility, follow state, next availability), but the player view contract doesn't offer those calls. The play-state method takes a flag that is no longer wanted, and the favorite method can't say whether the item is a favorite. There's also no presenter hook to redraw the bar after a configuration change. The player view should serve this presenter without every implementation being rewritten.

Today PlayerView has showPlayState(boolean isPlaying), a no-argument showFavorite(), and methods such as showTitle, showCover, showProgress, resetProgress, showLyrics, showPlayList, showPrevious, showNext, showShare, showQueue and setRepeatMode. The play bar presenter instead asks for showPaused, showPlaying, showBuffering, setTitle, setTimeText, setProgress, showEmpty, the seek-bar and time-label show and hide calls, setSeekEnabled, setFollowed and setHasNext. Rewriting every PlayerView implementation is more churn than I want, so I'll give these names default methods that forward to the existing method doing that job in the implementing views. Several of the pairings aren't obvious from the names (showPlaying to showQueue, setTitle to showCover, setTimeText to showTitle), so I need to check each against what the implementing views actually do.

showPlayState loses its flag and is documented as showing the paused state. showFavorite gains a boolean, so setFollowed can pass the state through. setSeekEnabled forwards to a boolean showBuffering, which probably has to exist in the interface. Its parameter is named locked, and the documentation says true locks the seek bar for a purchased time window or a live stream. Every caller and implementer of the old showPlayState and showFavorite signatures must be updated.

PlayerPresenter gains an abstract reloadOnConfigChange, so every concrete presenter must implement it. It redraws the bar after the view has looked up its widgets again.

Tests should pin that each presenter-facing call reaches the intended view method, that setFollowed carries its value into showFavorite, and what true means for setSeekEnabled.